In the sale basket presenter, both success handlers name the record parsed from the server response `ob`. Nothing in that name says the value is the server's returned record, so it is easy to mix up with `originBasketInfo`, the local basket being updated. The handlers copy fields between the two and then read the basket code back, and the direction of that flow is hard to follow. The supply basket presenter has the same problem. The local variable should get a descriptive name. Behavior must not change at all.

Each success handler parses the response data into a `SaleRecord` called `ob`. It then calls `BeanCopyUtils.copyFields(originBasketInfo, ob)`. If the parsed record's basket code is non-empty, that code becomes `originBasketInfo`'s sale code. After that the employee fields are filled in from the employee logged in on this device. The first handler has comments explaining the order and the blank-code case, and the second has none. With a name like `ob`, the copy call and the basket-code check read ambiguously next to `originBasketInfo`.

I'll rename `ob` to `returnedRecord` in both handlers so it is clear the value came back from the server. The supply presenter gets the parallel name `returnedOrder` for its `SupplyOrder`. I thought about also adding comments to the second sale handler to match the first, or pulling the shared block into a helper. I'm leaving both out: the goal is a clear name, and restructuring the handlers would widen a change that should touch only names. The argument order of `copyFields` and the `TextUtils.isEmpty` check stay exactly as they are. I'm not changing which way the copy runs.

This is a local rename inside each handler, so callers and code outside those handlers are unaffected. The one risk is missing a use of the old name, and the compiler would catch that. I still need to check that no other variable in those scopes is already called `returnedRecord`. No new test is needed. Existing tests, if there are any, should still show the same result: a non-empty basket code replaces the sale code, and a blank one leaves it alone.